The feedback SDK setup still gets the signed-in user's pass ID through the old account manager in the account package. The project is consolidating user identity under the user package. The feedback helper should read the pass ID from there, so it stays consistent with the other SDK helpers.

Right now FeedbackSdkHelper builds its FeedbackConfigApplier chain and passes AccountManager.getInstance().getPassId() to providePassId. The user/identity logic is moving to UserManager in baseservice.user, and CloudAtlasTaskSdkHelper is being switched the same way. If this helper kept the old import, it would either stop compiling or read identity from a stale source once AccountManager goes away. I am not yet sure whether it is deleted, so I need to check.

The fix is narrow. I swap the import and call UserManager.getInstance().getPassId() with the same getInstance/getPassId shape, and leave the rest of the config chain alone. I still need to confirm that UserManager's getPassId returns the same value as before when nobody is signed in, because the feedback SDK receives whatever comes back. I also need to search for any other AccountManager callers. A test should confirm that the pass ID handed to the feedback SDK matches UserManager's value, both when signed in and when signed out.